Each time LnjhListConnection runs, its worker thread stays alive after the list data has been delivered or has failed, because it keeps waiting for messages that never come. Threads therefore pile up with repeated loads. The thread should end once the result has been handed to the caller's handler.

LnjhListConnection is a Thread that prepares a Looper, starts the network request, and then calls Looper.loop(), which keeps the thread alive for the asynchronous reply. A local handler switches on the message: case 1 builds a bundle and sends it to the caller's handler, and case 2 forwards the error text if Validate.noNull passes. There is also a branch that passes a hard-coded _rev string straight to process() without waiting on the network. Nothing ever quits the loop, so after the reply the thread blocks forever in Looper.loop().

I'll call Looper.myLooper().quit() at each terminal point. That means after sending in case 1, after case 2 whether or not a message was forwarded, and after the synchronous process(_rev) call. That last quit runs before Looper.loop() is reached. I still need to check that this makes loop() return at once instead of hanging. I could quit from the outer caller instead, but only this thread knows when the reply has arrived. A test should confirm the thread ends after both the success and the error replies.